The account settings screen crashes when the save request comes back with an empty body. It should show a network-error message and stay open instead. Separately, after the phone number is changed, the phone and password rows still pass along the old number. They should pass the new one.

In UserSettingActivity's save callback, `bizResponse.error.equals("0")` is evaluated directly. When Retrofit delivers a response with no body, `response.body()` is null and the screen crashes. I want a null check first that dismisses nothing extra and shows the existing `R.string.网络异常` toast. That keeps the screen open, matching how the error branch already behaves. The same guard is going into the other settings, shop and register screens, so this stays consistent with them. A test should feed a null body and confirm a toast is shown, there is no crash, and finish() is not called.

The second issue is in onActivityResult. On a RESULT_OK for request 1, only tvUserPhone is updated. The `userInfo` list, whose index 1 holds the mobile value handed in by ShopingActivity, keeps the stale number. The phone and password rows then forward the old value. Setting `userInfo.set(1, mobile)` alongside the text fixes that. A cancelled result must still leave both the text and the stored value untouched.